The workplace sync code in WorkplaceRepository does not build. It holds a WorkplaceTemplatesRepository instance and calls toWorkplaceTemplate on it, but the template repository offers its mapping helpers only at class level, so the call does not resolve. Every caller that holds the repository should be able to use these conversions through the instance.

WorkplaceTemplatesRepository keeps toWorkplaceTemplate and toWorkplaceTemplateEntity inside a companion object. WorkplaceRepository takes the repository as a constructor dependency and calls workplaceTemplatesRepository.toWorkplaceTemplate(oldWorkplaceTemplate). Kotlin does not reach companion members through an instance reference, so that call fails to compile. I could rewrite the caller to use the class-qualified form. But the caller already depends on the injected repository, and instance methods can be replaced in tests. So I am moving both functions out of the companion and making them plain members, with their bodies and field order left as they are.

Any existing class-qualified calls, such as WorkplaceTemplatesRepository.toWorkplaceTemplate(...), will break and probably need to switch to an instance, so I still have to search for them. toWorkplaceTemplateEntity still force-unwraps the id and throws NullPointerException when it is missing, and I am keeping its doc comment. A test should check that id, organizationId, name, changed and visible come through in both directions, and that a template with a null id throws.